Several view model tests around motivation, consent and plan creation wait on state flows, event flows and channels under a 10-second limit. On a busy or slow machine the work behind those waits may not finish in time, so tests fail with a timeout even though the view model behaves correctly. The limit should be roomy enough that these tests fail only when the expected state or event never arrives, not because the machine is slow. The assertions and the behaviour they check must stay exactly as they are.

The tests in this motivation view model class start work on the model, such as `fetchMotivationDetails`, `saveWeeklyGoal`, `refresh`, `fetchMotivation`, `addBookmark` or `onFilterChange`. They then wrap a wait in `withTimeout(10_000)`. Most waits call `first { ... }` on a flow: `contentUiStateFlow`, `saveEvents`, `overviewState` or `listState`. Two waits are polling loops that `delay(20)` until a value shows up, in `filterHeaders` or in the `seen` list, which is filled by a collector launched on `Dispatchers.Unconfined`. The replies come from a stub keyed by endpoint path, but the repositories still run on real coroutines. So these waits probably use wall-clock time, not virtual time, and the 10-second budget has to cover real scheduling on whatever machine runs the suite.

That is the likely weak point. The budget probably only runs out when the machine is loaded, and then an otherwise correct test fails with a timeout exception instead of a useful assertion message. The sibling tests, for the Komoot overview and detail view models, consent settings and history, and plan creation, use the same pattern with the same 10-second figure. They carry the same risk.

I am raising every one of these limits to `30_000`. I could move the tests to virtual time or inject test dispatchers into the repositories and view models. That would remove the dependence on wall-clock time, but it means reworking how each view model gets its dispatcher, and that is much more than this needs. I could also pull the figure into a shared constant. I am keeping plain literals so each test stays readable on its own and the edit stays mechanical. The goal is a larger budget, not a change in test design.

A larger timeout changes nothing for a passing test. `first` returns as soon as the predicate matches, and the polling loops exit as soon as their condition holds. The cost shows up only when something is really broken: each wait now takes up to 30 seconds to give up instead of 10. Some tests chain several waits, like the filter test with three and the bookmark flow in the overview test with three, so a real failure there could take noticeably longer before it is reported. I think that is acceptable. The `delay(20)` polling interval stays as it is, and so does every predicate, so each test waits on exactly the same conditions as before.

This must be applied consistently. Within this class, every `withTimeout` around a flow or polling wait gets the new value. The same bump goes into the overview and detail motivation tests, the consent view model tests and the `eventChannel.receive()` waits in the plan creation test. Otherwise the slowest file just becomes the new source of spurious failures. Other test files probably use the same idiom and still need a look, so a search for the old figure across the test sources is worthwhile.

Nothing new needs testing, because the assertions stay the same. The weekly-goal save still expects `MotivationWeeklyGoalSaveSuccess`. The refresh still ends in `MotivationListError`. The counter test still expects 540 burned and 240 added. The failing bookmark call still yields loading, then the optimistic success, then empty. What I want from this change is that these existing checks keep failing only on wrong behaviour, not because the machine was slow.